The map presenter has fallen out of step with the modules it uses. The row module now exposes a row's fields and a feature-creation request's row as plain properties instead of getter functions. The search notification that asks the map to show found features may now carry no info at all. The map screen should build against these APIs again. Adding a new feature and showing search results must work as before, and an empty search notification must not crash the map.

The presenter still uses the old cm_row shapes. It imports the getFields extension and calls storeRow.getFields() in isNecessaryFieldsFilled. In the branch where the layer for a new feature is picked, it calls featureCreationData.getStoreRow() twice, once to set the editable layer and once to pass the row to featureRedactor?.continueCreation. I'll switch these to the fields and storeRow properties and change the import to match. This is only a rename. The required-field loop keeps calling getValue(it.getField()) and its check logic stays as is. I won't keep thin getter wrappers or local shims, because that would leave two ways to reach the same data.

For ACTION_SHOW_SEARCH_FEATURES, notification.info now has to be read null-safely, so query and searchResult can both reach showFeatures as null. showFeatures still needs a look to confirm it accepts nullable arguments and does something sensible with them, probably showing nothing rather than an empty panel.

The fragment probably has to follow the presenter's setter and property shapes too: setFeatureRedactor, and identifyInteractor and selectLayerTask as properties. FeatureRedactor.continueCreation keeps the current geometry and reprojects it to the new row's spatial reference. A test should check that picking a layer during creation keeps the points drawn so far. It should also check that a row with an unfilled required field is rejected, a row with no fields passes, and a search notification without info is handled without an exception.